When I open the seed bar on the farm, close it, and then buy more of a seed I already hold in the shop, the bar does not reflect the purchase correctly when I come back. The existing slot for that seed should show the new total, with no extra slot added, so the bar matches what I actually own.

The bar's children are ImageSlots, each holding a Crop and a count. But `addOrIncrement` in GameCore still searches for a ListItem whose command data is a {Crop, Integer count} pair. That means a purchase never matches the slot already there. It probably falls through to appending a new slot, or updates nothing the player can see. The fix is to match an ImageSlot whose Crop has the same itemId as the bought one and add the bought count to its count. I am matching by itemId rather than by object identity because the shop hands back its own Crop object. While in GameCore, I will also clear `selected2` when the slots are rebuilt after `removeAllChildren()`, so a stale selection does not point at a removed slot.

The test has to reproduce the exact sequence: choose the seeds tool, wait until `menu2` has three children, cancel it so the toolbar is back, then go to the shop's seed tab and buy three carrots. It should check the server amount reaches 8, that slot 0 of `menu2` shows a count of 8, and that the child count is still 3, which rules out a duplicate slot.